When I tap a medal on someone's medal wall, the medal detail screen opens without the medal's name or its requirement, so it reads as blank. It should show which medal it is and what earning it takes, for both owned and unowned medals.

Today the item click handler in MedalActivity only puts the medal id on the intent before starting the detail screen. That holds for both the owned list, when type is "1", and the not-yet-owned list, when type is "2". The detail screen probably fills its name and requirement fields from extras, so with only the id it has nothing to show. The list entries already carry nickName and request, so the simplest fix is to send them as "name" and "introduction" in both branches. That avoids having the detail screen look the medal up again. I still need to confirm that MedalDetailActivity reads those exact keys. The position < size guards stay as they are.

For the test, I'll extend the existing profile screen test. It clicks the first item in the medal_nowHas grid and launches MedalDetailActivity from the next started intent. It then checks that medalDetail_nickName reads 运动新秀 and medalDetail_request reads 1km, which should match the seeded first medal. That pins down that both extras actually make it into the detail view.